The banner template code builds its banner items by reading the first material and first icon of each ad item through a chain of explicit casts: to AdItemData, to MaterialData, and to MaterialFileData. The same kind of redundant cast turns up in a few other places as well. These casts add noise, pull in imports that exist only to make them compile, and hide what types the lists really hold. The goal is cleaner, typed access that reads plainly and behaves exactly as it does now.

In GameBannerTemplate the item-building loop appears twice, and both copies do the same thing. Each one takes getAdItemDataList().get(i), casts it to AdItemData, and takes getMaterialDataList().get(0) as a MaterialData. It then casts getIconFileList().get(0) to MaterialFileData to read getUrl(), and calls getDesc(). The AdItemData and MaterialFileData imports are there only for those casts. With typed lists, the getters already return the element types, so every cast is redundant. Probably the generic signatures are in place now, or arrive together with this cleanup; that still needs a look before I remove anything.

I'm dropping the casts instead of adding local variables or a helper to deduplicate the two loops. This is meant as a behaviour-neutral tidy-up, and merging the loops would change structure. The existing comment already says that an ad item without a material or an icon throws, and that render logs it and shows nothing. I'm not changing that. Removing the casts keeps the same indexing, so an empty list still throws in the same place. Once the casts go, the two imports become unused and have to go too. The same cleanup belongs in IconMixCreative, GameBannerPresenter, and UcVisitChainThresholdController, where the (MaterialData) and (Integer) casts are redundant as well.

Tests should confirm that banner items still get the same index, icon URL and description from the first material and its first icon. They should also confirm that an item with an empty material list or icon list still throws as before.